In the coupon list, rows that get reused while scrolling keep stale content from the coupon they showed before. A coupon without a shop logo shows some other shop's logo. A coupon whose status is neither used nor expired can still read "已使用" or "已过期" from an earlier row. Each row should show only its own coupon's logo and status. The selectable coupon list has the same logo problem.

Today the bind path in CouponAdapter sets the logo only when getShopLogoUrl is non-empty, through ApiRequests.displayImage. Otherwise logoView is left as it was. Status works the same way: status "3" sets "已使用", "4" sets "已过期", and any other status leaves statusView alone. Because holders are recycled, whatever the previous occupant set stays on screen. The badge code already covers both branches for this reason, and the logo and status need the same treatment.

For the logo, the else branch clears the view with setImageURI(null). For the status, I don't want to hard-code a replacement string, because the correct default is whatever the layout defines. So when the holder is created I save statusView's initial text in its tag, and in the fallback branch I restore it from that tag. This relies on nothing else using statusView's tag, which I should confirm. SelectableCouponAdapter has the same logo branch and needs the same else, so I'll update it too. Its status handling probably needs a look as well. A test should bind a row with a logo and status "3", then rebind the same view to a coupon with an empty URL and another status. It should assert that the image is cleared and the layout's original status text is back.